Generator and validator code needs to read the ComM network handle reference of a LinIf channel, but the LinIfChannel container class exposes no typed definition reference for LinIfComMNetworkHandleRef. Callers should be able to reach it straight from the channel class, without building the path by hand.

Today LinIfChannel only wraps the container and returns its parent module through getModuleConfiguration. It gives callers no handle for the LinIfComMNetworkHandleRef parameter. At the same time, LinIfDefRefs is gaining LINIF_COM_MNETWORK_HANDLE_REF_DEFREF. That is a TypedDefRef over MIReferenceParamDef and MIReferenceValue, targeting MIContainer. It has mandatory multiplicity and is anchored under LIN_IF_CHANNEL_DEFREF. I don't want a second DefRef.create call in the channel class, because two independently built defRefs could drift apart. So I'll add a public static final constant on LinIfChannel that simply aliases the LinIfDefRefs field. That keeps one source of truth, and callers can write LinIfChannel.LINIF_COM_MNETWORK_HANDLE_REF_DEFREF.

The constant needs imports for MIReferenceParamDef, MIReferenceValue, DefRef and TypedDefRef. MIContainer is probably already imported, since the class extends GAbstractContainer, but I should confirm that. A test should assert that the channel constant is the same instance as the LinIfDefRefs one. It should also check that it resolves the reference path under /MICROSAR with mandatory multiplicity.